In the bind logic of MixedItemAdapter, title and description visibility is set with raw integers like 8 and 0, and only a comment explains what they mean. That is hard to read and easy to get wrong. The same logic should use Android's named visibility constants, with no change in behaviour.

In this bind branch, MixedItemAdapter sets descriptionView's text to this.text. When the text is null, it hides both textView and textView2 by passing 8. Otherwise it shows both by passing 0, because a recycled view may have been hidden earlier. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals hurt readability. View.GONE and View.VISIBLE hold exactly those values, so I can swap them in without changing behaviour. The null check and the reset for recycled views stay as they are.

I will keep the comment but remove the numeric explanation, since the constants now say it. AnimationCallbacks, PresenterBuilder and MainCategoryItem have the same pattern, including INVISIBLE for 4 in AnimationCallbacks, so I will update them in the same way. I need to check that View is imported wherever it was not used before. A test only needs to confirm that null text still hides both views and non-null text still shows both.